The ContactUsActivity view binder looks up ivBack, tvContent and ivMap with bare integer ids such as 2131492949. Those numbers depend on how the resource table was assigned at one build. If layouts or ids are added or reordered, the numbers can silently point at the wrong view or at none, and findRequiredView then fails at runtime. The binding should follow the app's declared view ids so that it keeps working as resources change.

Right now bind() passes literal ints to findRequiredView and castView: 2131492949 for ivBack, 2131492960 for tvContent and 2131492981 for ivMap. Each id is used twice, once for the lookup and once for the cast. Nothing ties these numbers to the layout, and the other activity binders repeat the same value for the back view and, except in EventDetailActivity, for the content view. The root problem is that generated resource ids are not stable. Any change to resources can shift them, and the binder would only fail when the screen opens. I am referring to the symbolic ids instead: R.id.iv_back, R.id.tv_content and R.id.iv_map, with an import of com.garnetix.wtcf.R. The compiler then resolves the ids, and a missing id becomes a build error rather than a runtime crash. I am leaving the listener wiring, the unbinder fields (backView, mapView), the "onCllick" description strings and the fact that tvContent gets no listener as they are.

The same literal pattern shows up in FedDetailActivity, OrganInfoActivity, RegulationActivity and EventDetailActivity, so they get the same treatment. Each numeric id needs the right named entry. I have to confirm that the contact layout really declares iv_back, tv_content and iv_map. A test should open the contact screen and check that the back and map clicks still reach onCllick, and that tvContent is bound.